The postBindView method of GoodsItemView uses local variable names that hide what they hold. scontentH is really the size of the title icon, tj_list_img is a snake_case copy of a layout id, sps is the title text, d is the icon drawable, and tv is the struck-through original-price view. Anyone reading or changing the binding code has to trace each one back to see what it is. The same names appear in the sibling item views and the rank list adapter. I want descriptive names, used consistently across all of them, with no change to what is displayed.

In postBindView, the code computes the icon side as ScreenInfo's height divided by 3 and stores it in scontentH. It finds the image view and sizes it to half the screen width. It loads the picture through GlideImageLoader, and if that throws it retries with the URL cut before "_310x310.jpg". It builds a SpannableString whose "[icon]" placeholder, indices 0 to 6, is replaced by the tmall drawable. It sets the price texts, and finally it strikes through the original price by replacing the paint flags. The behavior is fine. The names are the problem. scontentH suggests a content height, not an icon side. tj_list_img mirrors the resource id instead of naming a view. sps, d and tv say nothing at all.

The fix is a pure rename of locals, one role per name. scontentH becomes iconSize, because it is only used as both bounds of the drawable. tj_list_img becomes imageView. sps becomes title and d becomes icon. tv becomes originalPriceView, since it is the tj_list_sprice view that gets the strike-through. I am keeping the surrounding structure untouched. That includes the odd self-assignment in "layoutParams = layoutParams = new ...", the unused clickWordLabel, the magic flag 17, and the repeated findViewById on tj_list_sprice. Fixing any of these would mix behavioral or stylistic edits into what should be a reviewable rename, and they are better handled separately.

Extracting a shared helper for the icon-title spannable is suggested by the three near-identical blocks. I am not doing that now. The sites differ in context: two are Tangram views using contentView and context, and the adapter uses helper and getActivity(). They also differ in image ids and in the loader flags. A helper is a design decision of its own, and consistent names first make that later extraction easier to see.

The renames must be total within the method. Every use of imageView in the loader calls, including the catch-branch retry, has to switch, and title must be the object passed to setText after setSpan. A missed occurrence fails to compile, so the compiler catches stragglers. The same renaming has to land in GoodsItemViewSecondStyle and in TjRankListAdapter's convert method so that all three read the same way. The existing comments about the 0–6 span and the "_310x310.jpg" fallback stay as they are, because they still describe the code accurately.

Since nothing observable changes, no new test is strictly required. A check should pin down that the bound title's first six characters carry a CenterImageSpan and that the icon bounds equal height / 3 on both sides. It should also confirm the image layout height is still half the screen width and that the original-price paint flags are exactly strike-through plus anti-alias. Those assertions would catch any accidental swap of variables during the rename.